In the lookbook carousel, a page whose image fails to load or whose load is cancelled keeps showing its spinner forever, and the image view stays hidden. When loading ends in either way, the spinner should go away and the image view should be shown again, just as it is after a successful load.

In LookbookImageFragment, onLoadingStarted hides mImage and shows mProgress. The failure and cancel callbacks only log, so nothing ever reverses that state. The page stays stuck on a spinner with the image view set to GONE. The successful path probably already crossfades mImage in over mProgress with AnimationHelper; that still needs a look. The simplest fix is to make onLoadingFailed and onLoadingCancelled do the same crossfade(mImage, mProgress, 200), so every way loading can end restores the view. I'll also reword the onLoadingStarted comment to say "until loading ends", since completion is no longer the only way out.

A test should load a URL that does not exist, such as a missing.png on the test server. It adds the fragment to a started LookbookActivity and then waits until fragment_lookbook_image_view becomes VISIBLE. Because that test hosts its fragment in a real LookbookActivity, the activity's lifecycle also has to behave. The pages list and MyPagerAdapter become per-instance, so a second lookbook opened on top doesn't take the first one's pages. ResetImageCarousel also has to tolerate the case where adapterViewPager is not yet set, so pressing back before the images arrive closes the activity cleanly.